Several screen tests must wait on a screen whose progress dialog stays up, and each of them copes on its own. Some hand-roll a paused-frames loop, while the stone plan helpers keep their own copy. The logic for stepping the main looper a frame at a time until a condition holds should live in one shared place, so every test waits the same way.

Today StonePlanScreens carries pauseFrames, which calls ShadowChoreographer.setPaused(true), and waitFramesUntil, which for up to 20 seconds of wall time calls idleFor(ShadowChoreographer.getFrameDelay()) on the main looper and checks the condition after each step. Between checks it sleeps 20 ms and calls fail once time runs out. Meanwhile ProductionActivityTest, PredictionReportTest and StockReportTest each pause the choreographer directly and wrap TestBackend.waitUntil in a lambda that does idleFor(Duration.ofMillis(16)) before checking. That duplicates the same idea with a hard-coded 16 ms instead of the choreographer's frame delay. The root issue is that a shown dialog draws every frame, so a plain idle() never returns. Every test facing such a dialog needs this frame-stepping wait, and it sits in a stone-plan-specific helper class.

I will move pauseFrames and waitFramesUntil, with their comments, into TestBackend next to waitUntil, since that is what every test already imports. Then I will drop them from StonePlanScreens, along with its now-unused fail, ShadowChoreographer and BooleanSupplier imports, and narrow its class comment. The three report tests then call TestBackend.pauseFrames and TestBackend.waitFramesUntil and lose their wrapping lambdas and stale imports. The stone plan tests that called the StonePlanScreens versions probably need their call sites pointed at TestBackend. That is worth a check. The tests themselves pin the behaviour: the dialog-up cases must still finish within the 20 s bound rather than hang.